The card backup state is set and checked with bare numbers (0, 2, 3, 4) in the card sync service, the add-card wizard and the account management screen. A reader cannot tell what "3" or "2" means without hunting through comments, and a mistyped number would silently mislabel a card. Every place that sets or tests a card's backup state should use one shared, readable name per state. The numbers stored for existing cards must stay the same, and sync, skipping and rollback behaviour must not change.

Right now the service passes literal integers to `setBackedUp` and compares `getBackupStatus()` against literals. From the comments and the flow, 3 means a card was downloaded, or stored while an account is connected. 4 is set once the template and logo work in the download loop is done. 2 is set after a successful cloud upload, or when the server returns an accountVerifiedId with a null id. 0 resets a card to "not backed up". The meaning lives only in comments such as "status 3" and "status 2". The same numbers are repeated in the wizard's `accountIsConnected ? 3 : 0` expressions and in the loop in `AccountManageActivity` that resets active, non-dirty cards to 0.

I want one named constant per state on `Card`, next to the field it describes, and every call site moved to it. I considered an enum, but `setBackedUp` takes an int and the value is probably persisted through cupboard as a plain column. An enum would mean a storage or conversion change for no behavioural gain. Int constants keep the stored values byte-for-byte identical and leave `setBackedUp`'s signature and chaining alone. That matters for the many places that call `.store(...)` on its return value.

The conditions have to keep their exact shape. The download path returns early only when not forced and the local copy is at the downloaded state. The failure path resets to none only when `err` is non-null and the card is not already at the cloud-backup state. So a null `err` still leaves the card untouched, and a card at 2 is never rolled back. The download loop's `index` still counts only cards that reach the total-downloaded state. I am only substituting names, so each constant must equal the literal it replaces: none 0, cloud 2, downloaded 3, downloaded-total 4. I will not invent a name for 1 unless some other code already uses it, and that still needs a look.

Beyond this file, the wizard's several stores and the account screen's reset loop need the same treatment so no literal is left behind. I should also search the rest of the project for other `setBackedUp(` or `getBackupStatus()` uses with numbers, such as list adapters or queries filtering on the column in SQL strings. SQL selections with raw numbers would need a careful, separate decision. The existing comments that say "status 3" can stay, since they still describe the stored value.

A test should pin the constant values to 0, 2, 3 and 4, so a later renumbering cannot quietly break existing databases. Behavioural tests should confirm three things. A card locally at the downloaded state is skipped unless forced. A failed upload with a server error resets a non-cloud card to none but leaves a cloud card as it is. A successful upload marks the card as cloud-backed.